The listener that saves a mention bubble's counter when the bubble is dismissed implements an interface and method with unclear single-letter names from the bubbles library. This makes the code hard to read and brittle. It should use the library's descriptive bubble-removal listener API so removal handling stays readable and keeps working.

Right now MentionBubbleRemovedListener implements com.txusballesteros.bubbles.b and overrides a(BubbleLayout). The body handles bubble removal: it takes today's date from AppUtils.todayUnixDate(), opens a Realm tied to the ChooseMention context, adds the bubble's counts to today's DailyCount, and marks the bubble as no longer shown. The names b and a say nothing about this job, and the class already imports BubbleLayout, which offers OnBubbleRemoveListener with onBubbleRemoved(BubbleLayout). I switch the implemented interface to that and rename the override to match. The method body and the mention and bubbleLayout fields stay the same.

The method signature has to match exactly, or @Override stops compiling. Code that registers this listener on a BubbleLayout, and any other classes that use the short names, probably need the same update. A test should confirm that removing a bubble still calls onBubbleRemoved, that today's count goes up by the bubble's counter, and that the bubble ends up marked as not shown.